Several files import `model.DetailLink` under the alias `ChangedEpisode`. That name is misleading, since these are discovery or detail links and not episodes. Readers of the click dispatching and menu code have to translate the alias in their heads. The type should be referred to by its real name everywhere.

In `ClickDispatcher`, case 2 casts the payload to `ChangedEpisode` before passing it to `DiscoveryAdapter`'s `callback.onItemClick`. `ChangedEpisode` is only an import alias for `model.DetailLink`. The same alias also appears in `MenuItemClickListener`, which overrides `onItemClick`, and in `DiscoveryListObserver`, which is a function over `List<ChangedEpisode>`. Because it is just an alias, nothing breaks at runtime. The cost is that it suggests a relation to `EpisodeEntity`, which case 1 handles right next to it.

I'll drop the `as ChangedEpisode` alias and use `DetailLink` directly, in this file and in the two menu files together. Renaming the class itself would touch far more and is not the problem. Behaviour stays identical: same type, same casts, same override signature. I still need to search the rest of the project for any remaining uses of the alias, because each file declares its own. No new test is needed beyond the build compiling and the existing discovery-click path still routing items to the listener.